The networking class has names that say nothing about what they hold. The method that gives a fresh HTTP client for each request is called as if it only built headers. The score upload takes four arguments named reserve1 to reserve4, even though each one carries a real field: first-completion flag, three-star flag, card id and date. The network check uses leftover member-style prefixes on local variables. Anyone reading or calling these has to cross-check the request keys to learn what to pass. I want the names to say what things are. Behaviour, request keys and signing must stay the same.

Every request method in ServerApi calls a private helper that makes a new AsyncHttpClient. The helper sets platform, package name and version headers on it and returns the client. The call site then chains post or get straight onto it. The helper is called buildHeaders, but what callers get back is a client, not headers. So each call reads as if we post to a header set. The doc comment already describes it as giving a new client per request. I'll rename it newClient, so the name matches the comment and what callers use it for.

In submitScore, the parameters reserve1, reserve2, reserve3 and reserve4 are placeholders. The doc comment has to map them by hand: they go out as isfirst, isThree, cardid and date. I'll rename them isFirst, isThree, cardId and date, to match the request keys they feed. Types and order stay exactly the same: boolean, boolean, String, int, followed by the callback. Any existing caller still compiles, because Java doesn't bind arguments by name. I'll rewrite the doc comment to state only what is still worth saying. That is the one case change: isFirst and cardId map to the lowercase keys isfirst and cardid. The keys themselves must not change, since the server reads them. The local parameter named date doesn't clash with anything nearby. The other methods that put a "date" param get it from their own local variables.

The signing in submitScore is left alone. It signs only score, steps and time plus the fixed package string. The comment above it says the flags, card id and date are sent unsigned, so renaming those parameters can't affect the signature. I won't touch the string concatenation.

I considered renaming the helper to something like createClientWithHeaders, or turning it into a shared field. A shared client would change behaviour: the class deliberately builds a fresh client per request, and the comment says so. A longer name adds nothing that the doc comment doesn't already say. newClient is short and accurate. In isNetworkConnected, the local variables mConnectivityManager and mNetworkInfo carry the m prefix normally used for fields. Dropping it is a pure local rename. The null check on the network info and the isAvailable return stay as they are.

Every call site of the helper in this class changes with it: the ranking, daily challenge, nickname, theme list and plugin app calls. The helper is private, so nothing outside the class can depend on its name. The submitScore signature is public. Parameter names are not part of the compiled signature, so no caller needs updating. Still, I'll check for any reflection-based or documentation references to the old names and update those.

Since nothing functional changes, a test should pin down that the outgoing submitScore request still carries these values in the same keys:
- score, move, time
- isfirst, isThree, cardid
- appid, appver, date
- a _signature computed over score, steps and time only

One check should confirm that a request still carries the platform, package and version headers, using the helper's fallback when the package lookup fails. A compile of the whole project confirms no stale reference to buildHeaders remains.